On the class purchase screen, confirming a coupon code can act on the wrong order. When a user picks a package and taps confirm before the server answers the order request, the coupon is sent anyway. It then either has no order to attach to, or it uses the order left over from a package chosen earlier. The pay button already ignores taps in that window, and coupon confirm should behave the same way. Separately, in the second booking-notice line that holds a two-digit number, the red highlight begins one character too late, so that character stays in the default color.

The coupon confirm branch in the click handler checks only that the free-code field is non-empty. It then builds a UseCouponBean whose oid is meant to come from createOrderBean, which showCreateOrder stores when the createOrder response arrives. initPackageData clears the coupon state (the edit text, checkCouponResBean, freeCode) when a package is picked, but it leaves createOrderBean alone. So after a second package is picked, the previous order stays in place until the new response replaces it. A coupon confirmed in that gap probably applies to the old package's order. On a first pick, createOrderBean is null and the oid read would likely fail.

I want coupon confirm to follow the pay button's rule: do nothing until this package's order exists. That takes two changes together. initPackageData has to drop createOrderBean along with the coupon state, so that "no order yet" truly means null. The confirm branch then has to require createOrderBean to be non-null before it builds anything. Disabling the confirm button until the response arrives would also work, but it adds view state that must be restored on every path. A null guard matches how the pay tap is already handled. A tap in the gap is ignored quietly, and the user can confirm again once the order is in.

The span fix is a separate offset error. In s4, indexes 4 to 8 are red and index 3 keeps the default color. s5 holds a two-digit number, so its red span should start at the same index 4 and run to 10, with the last span at 11 to 12. Today it starts at 5. I will correct the start and the comment that describes these offsets.

For the test, the createOrder response has to stay pending while the user acts. Routing the io scheduler onto the main looper does that. The test picks the first package, taps next, and lets ButterKnife's debounce task run. It then types a code and taps confirm, restores the trampoline scheduler, and checks that the order panel is visible and exactly one order exists. It should probably also check that the early confirm leaves no coupon applied.